The main activity's test only checks that the splash screen gives way to login. Everything a signed-in user touches in the app shell is untested: the drawer entries, locking and unlocking with a PIN, logging out, the incoming-orders overlay, and the screens, dialogs and settings that arrive as activity events, including sticky ones from messaging. These tests should sign in the way a user does, against the local replacement backend rather than fakes, so regressions in the shell show up before release. Tests must also stay independent: one test's activity must not react to events posted by the next.

Right now MainActivityTest has a single test. It builds MainActivity with Robolectric, sees the "Splash" fragment, idles the main looper for three seconds and sees "Login". The built activity is thrown away and never destroyed. That is harmless with one test. With many, every activity stays registered on EventBus, which is static. A later test posting a BaseActivityEvent would then also reach earlier, half-dead activities, and failures would depend on test order. So I'll keep the ActivityController in a field and, in an @After method, pause, stop and destroy the activity unless it is already destroyed. Some tests, such as logout or the sticky sign-out event, may already have torn it down.

To get past login I want a real sign-in rather than preferences poked into place. The app shell's behaviour after login, including the "KitchenList" screen and the drawer contents, comes from what the server returns. The project already has the kdsstub BackendServer, which other tests start on port 443 with keys generated under target/kds-server. I'll start it once per class in @BeforeClass and stop it in @AfterClass, like the backend jobs test does. The orders history test retries on BindException because other runs may hold the port. I'll leave that out for now, but if port clashes show up here, the same retry is the fix. Signing in means granting the storage permissions, waiting for the Login fragment's view, typing the account email and password, clicking signin_layout, and waiting for "KitchenList".

Sign-in runs on real background threads, so a plain looper idle is not enough. I'll use a waitFor helper that idles the main looper in 100 ms steps, sleeps briefly so the worker threads can progress, and gives up after 300 rounds with an assertion. A plain idle() is enough for work that stays on the main thread, such as showing a dialog after posting an event.

For coverage, the drawer test reads item ids from the MenuListAdapter on rvMenu. It first checks that ids 100, 1, 2, 7, 12 and 13 are there. It then clicks each row's ltRoot after opening the drawer with changeMenuState. It skips 100, 200 and 13: the first two probably aren't navigable rows, and 13 is logout, which gets its own test. Row 12 should show the send-email dialog. Every other row should leave a fragment in ltContainer whose tag maps back to the same type through getSelectedTypeForAppState. That pins the mapping in both directions without listing each fragment by name.

The lock test posts event 39 and expects the block-app dialog and isBlockAppDisplaying set. It then enters four nines, which must leave the lock in place, followed by 1, 2, 3, 4, after which the lock dialog is gone and the flag is cleared. The overlay test checks that event 32 with two ids adds an IncomingOrdersNotificationView as the last child of getParentLayout with a count of "2", and that a null payload removes it. Other events are pinned as follows. 15 applies the stored orientation, 16 applies keep-screen-on, and 20 writes the preferences backup file. 44 and 61 open "Settings" and "KitchenStatus". 40 adds drawer item 4 once the timeline section is enabled. Several dialog events are checked as shown.

Sticky events need care, because they can arrive before the activity exists. I'll post sticky 66 before signing in. The test then expects the update dialog, an ACTION_VIEW intent to the store, and the sticky event consumed. After that, sticky 60 shows the send-email dialog and sticky 59 leads back to Login. The existing splash test stays as it is, just routed through the shared start() so teardown covers it too.